The search interactor has fallen out of step with the search use cases it forwards to, so it no longer lines up with them. The history methods have been renamed, autocomplete is now an interface with a named method, product search is the compose use case's invoke, and the flags type is now SearchParametersFlags. The facade should keep its own public names and argument order, so screens and the product-search test keep working unchanged.

SearchInteractor is a thin facade. It exposes method references such as getAllSearchHistory, insertTermOnSearchHistory and deleteTermFromSearchHistory on searchComposeUseCase. It invokes searchAutocompleteUseCase directly as a function, calls searchComposeUseCase.searchProducts, and takes a SearchParameters argument. The use cases have moved under it. History is now getSearchHistory, insertSearchTerm and deleteSearchTerm. SearchAutocompleteUseCase is an interface with getSearchAutocomplete(query, cancelJob) returning a Flow<AutocompleteState>. The flags type is SearchParametersFlags. Product search now appears to go through the compose use case's invoke operator, though that use case's signature still needs a look. So the facade's references point at members that are probably gone.

I want to repoint each reference and leave the facade's public names alone: getAllSearchHistory, insertTermOnSearchHistory, deleteTermFromSearchHistory, searchAutocomplete and searchProducts. Renaming those to match the use cases would spread the churn into every caller, and the facade exists to absorb exactly that. Arguments still pass through in order, and a null query or null filters go through as-is. Only the flags parameter type changes. The new ProductSearchTest already drives the interactor by these names. It runs a search that returns the expected product names, inserts and lists history terms, deletes one by id, and checks that the remaining list holds only the other term. It also checks that an uppercase query still matches and that a query with no hits gives an empty page. That test should pass once the wiring is right.